The callback interface that carries connection and engine messages into the platform has an opaque numbered name. It appears in `setPlatformCallback` and in the connection handler's message listener. A reader cannot tell what it is for. It should get a name that says its role, with behaviour left unchanged.

Today `setPlatformCallback` in `GameExternalHelperImpl` takes a `ResultCallback6` and passes it to `ConnectionHandler.setMessageListener` through `ServiceLocatorHolder`. It then logs it under the "QGBattle" tag. The interface has one method, `onResult(int code, Object result, String source)`. From the name alone nobody can tell that it is the listener the connection layer calls with incoming messages. I rename the interface in `app.core` to `ConnectionMessageListener`. Its method signature stays exactly the same, so no implementer has to change its body.

A rename is enough here. Adding a new interface alongside the old one would just leave two names for one concept. Every reference has to move together, or the build breaks. That covers the import and the override in this file, `ConnectManager` implementations like `PlatformConnectionManager`, `BattleAgent`'s field, and `ConnectionManager`'s field and setter. Other callers and any anonymous implementations still need a search. No test of behaviour is needed; a clean compile will pin it down.